In the socket listener's "view" handlers, the comments still call the scroll step "b0", but the code now calls scrollToPosition. Anyone reading the board-list and pan handlers is pointed at a method that isn't there, which makes the scroll behaviour harder to follow. The board-list handler's local variable is also named boardFragment2, which says little. The comments should name the real call and the variable should have a clear name. Behaviour must stay exactly as it is.

When a "view" message arrives for the board list, the handler casts the target to BoardListFragment and stores it in a local called boardFragment2. It parses the board and, on the UI thread via j().runOnUiThread, inserts it at index 0 of boardItems. Only if recyclerView.canScrollVertically(-1) is false, meaning the list is already at its top, does it call scrollToPosition(0). The pan handler appends to panItems and always scrolls to panItems.size() - 1. Both comments describe that scroll as "b0", a name that no longer matches anything in these handlers and probably predates the current naming. That mismatch is the whole problem.

I'll rewrite the two comments to say scrollToPosition and keep everything else they explain: the new board goes in at index 0 regardless, the pan always gets the new last index, and the board list checks scroll position first. In the pan comment I only need to change the name and re-wrap it. I'm also renaming boardFragment2 to boardListFragment. It is a local used only in this block and its lambda, so the rename stays within this block. The pan handler already uses a clear local, banmalPanFragment, so that one stays as it is.

No logic, condition or index changes, so behaviour is identical and no new test is needed. Any existing test that covers "view" handling should keep passing: a board is prepended and the list scrolls only when at the top, and a pan is appended with a scroll to the last position.